The app's Dart side has no way to talk to Google Play services. It cannot ask whether Play services are available on the device, have them made available, or show the error dialog or notification when they are missing, outdated or disabled. Features that depend on Play services therefore cannot check first or guide the user to a fix. The app should expose these operations on a method channel named "playServices", backed by the shared GoogleApiAvailability instance, with clear errors when there is no context or activity. Each call should produce exactly one reply.

The handler already implements the operations, switching on the method index. Case 0 makes Play services available through the current activity. Case 1 returns the availability code checked against GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, converted with ConnectionResult.zza. Cases 2 and 3 show the error dialog fragment and the error notification. Case 4 checks availability and can optionally show a dialog. Case 5 answers isUserResolvable. Every branch casts the object inside configurableHolder to GoogleApiAvailability. Nothing in the app registers this handler yet, so Dart cannot reach any of it.

The wiring goes in MainActivity. It builds the handler with the application context and a ConfigurableHolder wrapping GoogleApiAvailability.getInstance(), sets the activity to the running FlutterActivity, and registers it on a new "playServices" channel next to the existing "storage" one. Inside the handler, every access to the wrapped instance reads the holder's `value` field. I'm switching all six reads to `target`, which is where the holder keeps the wrapped object for the way it is built here. I still need to check whether anything else in the project reads `value` on a ConfigurableHolder, and update it too so nothing is left on the old field. A one-line accessor would hide the field name, but the reads are plain field accesses with a cast at each site. Changing them in place keeps every branch consistent with its neighbours and needs no new method.

Case 0 uses two TaskResultListener instances on the same result, and the comment there is misleading. It says the first is "attached for completion", which reads as if it could also fire on failure and reply a second time. The real split is that the first replies on completion without an exception, and the second replies on failure and on the null-activity error. I'm rewording the comment to say that, because the key invariant for a Flutter result is one reply per call.

Some edge cases stay as they are and deserve a test. Case 0 is the only branch that refuses to run without an activity. It replies "Android Activity cannot be null." under the code "GoogleApiAvailability.makeGooglePlayServicesAvailable". The other branches reply "Android context cannot be null." when the context is missing. Case 4 uses GoogleApiAvailabilityManager as its error code rather than the method name. Case 0 also casts the returned Task to TaskImpl, so any other Task implementation would throw ClassCastException there. This handler probably only ever sees TaskImpl, but I'll keep it in mind if a test injects a fake.

For tests, the host steps gain installPlayServices. It installs the Play services package through the Robolectric package manager with a chosen versionCode, defaulting to the library's required version. It takes an enabled flag and a set of optional modules served by ModuleInstallService. There is also requestModules, which asks ModuleInstallClient about module availability and waits up to ten seconds for the answer.

The tests should pin down several things. With the default install, the availability call should report success. With an older versionCode or enabled set to false, it should report the matching non-success code. makeGooglePlayServicesAvailable should reply exactly once on both the success and failure paths, and should reply with the activity error when no activity is set. The context-null errors should keep their codes and messages.